The home page has two failure paths that leave users stuck. Offline, with a previously saved copy of the home data on disk, the page comes up without its course grids. When the home data request fails, the blocking "please wait" dialog stays on screen and the page cannot be used. Offline users should see their saved courses, and a failed request should release the page. The new-course grid should also show its own courses, not the spoken-course list.

In the path that does not request fresh data, the fragment branches on `hasNetwork`. That value is probably left over from an earlier check, so a fragment opened after connectivity drops can still take the online branch. I am re-reading it with `AppUtils.isNetworkAvailable(activity)` right before the branch. When it is offline and the saved main.xml exists, the code calls `XmlParseUtil.parseAllData` but never calls `bindCourseGrids()`. The data is parsed, but no adapter ever receives it. Binding right after parsing matches what the success path of the main-data result already does, so both paths end in the same grid state.

On the result side, the receiver only handles success. It parses the response and binds, and there is no else branch. A failed request therefore never dismisses the dialog that `initBackKeyDialog()` put up. I'm adding an else that calls `dismissBackKeyDialog()`. That is the narrowest fix, and it keeps the dialog for the duration of the request while making sure failure ends it.

While in `bindCourseGrids` I noticed that `newCourseGrid` is given `spreakAdapter` even though `newCourseAdapter` is built on the line just above it. I'll wire the grid to its own adapter.

For tests, the offline case first opens the fragment online and waits for the spoken-course grid to get an adapter, so main.xml has been saved. It then clears the active network through the shadow ConnectivityManager, reopens, and expects 3 items in `spreak_course_gv`. The failure case stops the test server, opens the fragment, asserts that the latest dialog is showing, and waits for it to close.